Forcing an xlog upload can clobber an export file while another upload is still reading it. The code checks whether the export path is uploading and only then deletes and re-copies the file, so a concurrent upload can start in between. The export should be refused or completed as one step with respect to in-progress uploads, so no upload ever reads a half-replaced file.

Today forceUploadXlog checks isUploading(exportXlog) and then, as separate unguarded steps, deletes any existing export file and copies the xlog into place with FileUtils4.copyFileSafely. The comment above says a copy must not overwrite a file another upload is reading from the same path, but nothing holds that true across the steps. Another thread can mark the path as uploading, or begin reading it, right after the check and before the delete or copy. It is a check-then-act race. I want the check, delete and copy to run under the same lock that guards the set of uploading paths. uploadingPaths is the natural monitor. I still need to confirm that the code adding and removing entries, and isUploading itself, synchronize on uploadingPaths too, or the block protects nothing.

I would rather not add a new lock object, because the only state that matters is that set. Holding the lock across a file copy blocks other upload bookkeeping for the length of the copy. I accept that because exports are rare, and the log call and the later upload step stay outside the block. All three early returns keep returning true with the same messages. A test should let an upload mark the path partway through an export and confirm that either the export is refused or the upload sees the finished file.